The appointment flags are named misleadingly. The one stored in FG_ATUALIZADO is called confirmed, and the one stored in ST_REFERENCIA_REMOVIDA is called attended, so the history screen's warning and missing-dependencies logic reads wrong. Rename them to match their columns so the code says what it means.

In the history fragment, the red date and camera-options warning are keyed on item.confirmed. That flag is really the FG_ATUALIZADO column, the "date needs attention" marker that the date editor clears after a correction. The missing-dependencies note is keyed on item.attended. That flag is really ST_REFERENCIA_REMOVIDA, which cleanAtendimentoRefs only ever sets to true. Behaviour is correct, but the names suggest unrelated concepts. They also sit next to ficha.referenciaRemovida, which tracks the same idea under the proper name.

I am renaming the fields on Appointment and the constants in AtendimentoColumns to atualizado and referenciaRemovida, rather than adding comments. I am also renaming urgent to pendente so that it matches its column. The column strings stay the same, so no schema migration is needed. Every reference has to follow: ProcedimentoReader's write and read order, AdDatabase's cleanup, AtendimentoEditorArgs, isFinished, and these two conditions here. A test should confirm that the values round-trip through ProcedimentoReader in the same column order and that the two UI conditions react to the right flag.